The remote-config helper builds its own background coroutine scope with a job made inline, while other app-wide helpers such as the membership helper need the same kind of scope. Scope jobs should come from one shared app utility so they behave consistently and can be changed in one place.

Today `RemoteConfig` builds `scope` as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. `MembershipHelperImpl` combines its own `SupervisorJob()` with `Dispatchers.Main`. The job policy is repeated in each helper. `AppUtils` is being reshaped into a real utility class with a companion and now imports `SupervisorJob` and `CompletableJob`, so it is the natural place for one job factory. I am moving `RemoteConfig` onto `AppUtils.createDefaultState()`, dropping its `SupervisorJob` import and importing `app.util.AppUtils`. I keep `Dispatchers.IO` unchanged.

The factory must still return a supervisor-style job. If it did not, one failed fetch launched in `scope` would cancel its sibling coroutines. It must also create a fresh job on every call. A shared instance would tie `RemoteConfig` and `MembershipHelperImpl` together, so cancelling one would kill the other. A test should check two things: a failing child leaves other children running, and two scopes get distinct jobs.